When a report computes an Average grouped by a field, each group after the first shows the wrong value: the average still seems to carry data from earlier groups instead of starting fresh. Resetting the aggregation for a new group should give that group's own average, so per-group averages in reports are correct. A regression test should cover this.

Average is built as a compound aggregation. CompondAggregation holds an inner `agg`, and its getter hands back that cached object. As far as I can tell it has no reset of its own, so resetting it for a new group probably runs only the base Aggregation behaviour and never drops the cached inner aggregation. The sums and counts from the previous group then carry into the next one. With groups {2, 4} and {10}, the second group should give 10 but would probably give the running average over all three rows. The getter returning `agg` suggests it is built lazily when null. So the simplest fix is to override reset() in CompondAggregation to set `agg` back to null and let the next use build a fresh one. I prefer that to walking into the inner aggregation and clearing its fields, because the inner type can differ between compound kinds. I still need to check that the getter really rebuilds on null, and whether the base reset does anything the override should keep by calling super.

For the test, I get the aggregations from Aggregation.mapCode("Average", "AMOUNT", "CITY", false). I drive them with a Record made by java.lang.reflect.Proxy, where every method returns one shared DbDouble that I set for each row. For each group I reset every aggregation, run exec on each row, and then assert that the first aggregation's value is exactly 3.0 for the first group and 10.0 for the second. The first reset happens while `agg` is already null, so it must not cause a problem.